The change-phone-code screen breaks after the recent reorganisation of the helper utilities. The event classes have moved packages, and the phone-number validator has a new name. The success notification also calls a method that EventBus does not have, so the screen does not compile. The screen should compile again, validate the new number the same way the add-device screen does, and notify listeners when the phone change succeeds.

This activity still imports EventCenter from the old toast package, and it calls DisplayUtils.isValidPhoneNumber. In the success callback it calls `.d(...)` on EventBus.getDefault(). The other screens in this refactor now import EventCenter from com.evtavex.jinglelife.util. They also use DisplayUtils.isPhoneNumber (AddDeviceActivity switched to it from AppUtils.isMobileNumber), so this file is out of step with both moves. The `.d` call has no counterpart in EventBus's API. Posting an event is done with post, so that call cannot have been doing anything useful. The ChangePhoneSuccess and ChangeDevicePhoneSuccess events for types 1 and 2 need to actually reach subscribers before finish() runs.

I am keeping the check order as it is: the number is validated first and the empty code is checked second, which matches the comment in the click handler. I am only swapping the import, the validator name and the post method rather than restructuring anything. I also want to confirm that isPhoneNumber behaves like the old validator for things such as surrounding spaces, because that decides which numbers get rejected. A test should check that an invalid number is reported even when the code is empty. It should also check that each success type posts the matching event carrying the entered number, and that an unknown type posts nothing and simply finishes.